In the server selection screen, some local names are misleading. The preset server address array is called `targetURL`, as if it were one URL, and the spinner's nothing-selected callback names its parameter `arg0`. Both should have descriptive names so the matching logic is easier to read and maintain, with no change in behavior.

In `retainTargetUrl`, the code reads `BuildConfig.server_ip_addresses_per_country` into a local named `targetURL`. That name suggests a single URL, yet it holds the whole list of presets. The loop then compares each entry with the text in the `url` EditText using `contentEquals` and selects the matching index in the `preset_server_address` spinner. Whoever reads `targetURL[i]` has to stop and work out which value is the target: the typed URL or the preset. I'm renaming it to `presetUrls` so the comparison reads as "preset versus what the user entered." For the listener, `parent` matches the `AdapterView` parameter name and replaces the meaningless `arg0`.

This is a pure rename. The early return on an empty url, the first-match-wins loop and the fallback to the default selection all stay the same. A test, if any, should only confirm that the spinner still selects the index of the first matching preset and stays untouched when nothing matches.